The flag in TripComputer that tracks whether the alternator has held the battery above 13.0 V for a while is named sustainedHighSpeed. Nothing about it relates to speed. It is set from engine RPM and battery voltage, and it gates the battery voltage notification. The misleading name makes the voltage logic hard to follow and invites confusion with the speed-related drive state nearby. It should be renamed to say what it tracks, with behaviour left exactly as it is.

The private boolean sustainedHighSpeed is set when both previousSample and olderSample show engineRpm above 500 and batteryVoltage above 13.0. It is cleared when either RPM is below 500 or olderSample's voltage is below 13.0. It is also cleared on a sample gap of 30 s or more, and in the outer else branch. It then selects the branch that compares previousSample.batteryVoltage against 13.0 and 15.0 before a notification is raised. The comments already call this "sustained high voltage", so only the identifier is wrong. It also sits close to the driveActive logic, which really does depend on output speed, and that makes a reader expect it to be speed-related.

A pure rename to sustainedHighVoltage is the right scope. I'm not touching the asymmetric thresholds: setting needs strictly above, clearing needs strictly below, and the state holds at exactly 500 RPM or 13.0 V, as the comment documents. I'm also leaving the empty branches as they are, because folding any behaviour change into a rename would hide it. The field is private, so every use should be in this class: the declaration, the set, the three clears and the else-if check. I still need to search the project for reflection or string-based references before relying on that. No test should change. Existing tests of the voltage notification should pass unchanged, including the boundary cases at exactly 500 RPM and exactly 13.0 V, where the prior state must carry over.